The booking screen still reaches the API client and the debug check through the old ApplicationUtils helpers (getApplication(...).getApi() and isDebug()). The rest of the app, such as trip summary, login, account logout and event tracking, is moving to the shared BuildInfo helpers, and their call sites currently use several different accessor spellings for the same client. The booking screen should use the same application lookup, client accessor and beta/debug check as everywhere else. Loading the booking form, checking locality data, fetching trip info and validating the form must keep working as they do today.

NativeBookingActivity gets its API service in four places: building the booking form payload, hasLocalityData, the trip-info fetch, and the background validation of the booking request. Each one calls ApplicationUtils.getApplication(context)?.getApi(). Two billing-field handlers, for country and for state, wrap a block in ApplicationUtils.isDebug(). The other call sites in the app reach the same client in many ways: getApiClient(), clientApiManager(), a clientApiManager property, clientApi and clientApi(). I want one spelling, the clientAPIManager property reached through BuildInfo.getDalratroApplication, so that the old ApplicationUtils path can go away.

The fix is to change the import from utils.ApplicationUtils to app.util2.BuildInfo and route every lookup through BuildInfo.getDalratroApplication(...)?.clientAPIManager. The debug gate becomes BuildInfo.isBetaBuild(), which BookingEventTracker already uses for its diagnostics. I could keep a thin ApplicationUtils wrapper that forwards to BuildInfo, but that keeps two entry points alive, and that duplication is what I am trying to remove. The validation call sits inside an async block, so it must keep passing the captured activity and not this. The other three calls pass this.

Null handling stays the same. If the application is missing, service is null. The safe call then leaves response null without calling getBookingForm and the error branch runs, hasLocalityData returns false, and tripinfoResponse becomes null. LocalityManager.isCached is still checked before any network call. I should confirm that isBetaBuild means the same thing as isDebug. As written, the gated blocks hold only bare string expressions, so they have no visible effect either way. DeviceUtils and Logger are still used, so their imports stay.

The clientAPIManager rename has to land in the sibling files at the same time: the trip summary tasks, TripCancellationView, LivelinkPresenter, BookingEventTracker, AccountManager, the update actions, LoginActivity and ContextUtils. Otherwise the build breaks. Any other caller of ApplicationUtils still needs a look before that helper can be removed. Tests should check four things: a booking form is requested and rendered when the application is present, hasLocalityData falls back to false when no service is available, trip info is fetched with the locale and fields parameters, and validateBookingForm is still called with the serialized request.